The reformat helper code still calls the old slice and dataset APIs: the default-dataset accessor, the slice navigator, and the display's location getter. Other code has already moved to the renamed APIs, so this class is out of step and probably no longer compiles. It should be updated so that adding a reformat view and updating its location behave exactly as they did before.

Right now addViewToArea fills the last non-empty index of the viewing area with DatasetDefaults.getDefaultDataset() and a fresh SeriesViewDescription, then sets the cell grid. updateReformatLocation resets the reformatted view to StackPosition 0 through getSliceNavigator(), tries FoviaViewHelper.setSliceLocation, and, whether or not that throws, pushes getSliceDisplay().getLocation() to the viewing area. The code elsewhere is moving to new accessors. In FoviaViewHelper and AdvancedVisualizationTabs the replacements are DatasetDefaults.getInstance(), getImageCursor().moveTo(...) and getSliceDisplay().getCurrentAbsoluteLocation(). This class has to follow so that it builds against the renamed API.

I keep the change to a straight rename. The order stays the same: reset to 0, attempt the location, then sync. The catch and the unconditional sync stay as they are, so a failed setSliceLocation still leaves the viewing area matching wherever the view ended up. AdvancedVisualizationTabs casts getImageCursor() to WorldReferenceSliceManager and calls moveTo on it, so the cursor probably exposes moveTo directly. I still need to check the return type to be sure. A test should confirm that updateReformatLocation starts from position 0 and that it syncs the viewing area with the current absolute location even when setting the slice location throws.